In GoodLuckSMS and the sibling message screens (HurtBrokan, Statussms, KissSMS, Gnsms, Lifesms, Frisms and others), the list of message rows lives in a field called os_versions. That name has nothing to do with what the list holds, which is SMS or quote texts, one per row. It misleads anyone reading or changing these activities. Please give the field a name that says it holds the messages, the same across every screen. Behaviour must stay exactly the same.

GoodLuckSMS keeps its rows in the private field os_versions. onCreate starts it as an empty ArrayList, wraps each string of os_versions1 in a FeddProperties and appends it, then passes the list to Adapter2. The name looks like a holdover and says nothing about the contents. The other activities use the same field name with Adapter2, Adapter4 or Adapter5, so I'll rename it to messageList in each one. A shared name lets a reader go from one screen to the next without rethinking. I'm keeping the local variable androidVersion and the array os_versions1 as they are, so this stays a pure field rename.

The loop bound in GoodLuckSMS is odd: messageList.size() minus (messageList.size() minus os_versions1.length). It always reduces to os_versions1.length, and the comment says so. I'm not touching it here, only swapping the name inside it and in the comment that explains it. Because the field is private, nothing outside each class can refer to it. Still, I want to search each file for every use, including field Javadoc and inline comments, so no stale mention of os_versions is left behind. A compile is the main check. Beyond that, a test should confirm that each screen's adapter item count equals its source array length and that row order matches array order, just as before.